On the Stc screen, tapping a package row only opens a Manager detail screen for some rows. Many rows, including all of group 2 and groups 10 and 11, do nothing when tapped. Users cannot see a package's description there or subscribe to it from the app. Tapping these entries should show a dialog with the entry's name and description, plus subscribe and cancel buttons, as the Mobily screen already does. Rows that open Manager screens today must keep doing so.

Today `onCreate` attaches one inline `OnChildClickListener` to `expListView`. It maps some rows to Manager screens: group 0 children, group 1 children 0 to 4, group 3 children 0, 1 and 7, and group 4 child 0. It then returns false, so the list's default handling still runs. The comment near `childList5` says group 5, group 2 and groups 5 to 11 are display-only. I could add dialog code to each branch of that long inline `when`. That would mix two concerns and grow an already large block. Instead I'll wrap the existing listener in a small class. It looks up the tapped `Cood2` from `listDataChild`/`listDataHeader`, shows the dialog for the entries it serves, then always delegates to the inline handler.

Some rows, such as group 0 child 0 and group 1 children 1 to 4, get both a dialog and a Manager screen. That ordering needs to be deliberate. The wrapper should probably pass through the inline handler's return value, so the click stays unconsumed as before. The display-only comment narrows to groups 5 to 9. I'll check whether more rows are handled beyond those I list. A Robolectric test should tap a child, check the dialog's title and message, and check that pressing "اشتراك فى الباقة" starts an SMS intent. It should also check that a Manager activity still starts for mapped rows.